The dropdown content is padded using an inset value measured as a whole, not the bottom edge of the combined insets. That puts the wrong padding under the dropdown near the system bars or keyboard. The bottom inset should be used, so the dropdown clears the bottom of the window.

Right now, ShowAsDropDown reads the combined insets from `insets.combinedInsets` through a generic `measure` call, passing the density object `setActionBarVisibilityCallback`. It then converts that raw value with `fitWindowsLinearLayout` on the same density. The comment above says this pairing is intended, so the density handling is fine. The trouble is which value gets measured. This spot needs the bottom edge specifically, and `measure` gives no edge. The fix is to call `getBottom` with the same density and leave the conversion step as it is.

I am keeping the same density object on both sides so the units still match. The resulting value probably flows into the `SimpleQueryForLong` content further down, and nothing there needs changing. A test should set up combined insets whose bottom differs from the other edges and check that the dropdown's padding equals the bottom inset converted by that density. It should also cover a zero bottom inset.